Settings changes, such as the view mode and compact mode, sometimes fail to stick: a second write right after another can be lost, and the library tests covering this are disabled. The settings screen's view model should be created reliably and share the one settings store, so changes persist and the tests can run again.

ActivityFactoryProducer returns a factory chosen by kind. Kind 0 already builds PlayerViewModel from the app's repositories. Kind 1 falls through to activity.defaultViewModelProviderFactory, so SecondaryViewModel is built by reflection. That hides what it is given, and whether the default factory can even call its constructor probably depends on how SecondaryViewModel is declared. I will make the else branch an explicit viewModelFactory with an initializer that calls SecondaryViewModel(activity.application). That mirrors kind 0 and keeps construction in plain view. I will also update the class comment to name the settings model.

The lost writes probably come from two DataStore instances on the same settings file. PreferencesRepository caches them in a WeakHashMap keyed by Context, not by file, so I will key the cache by the file's path instead. The LibraryTest cases savedStationsFavouritesAndSort and displaySettingsChangeTheScreenAndSurviveRestart can then lose their @Ignore. They should confirm that consecutive settings writes survive a restart. The delete test should also wait until the logo update lands before clicking Delete.